The local foreground service is hard to read and maintain. Its event bus field, notification builder and injection call all use short, unclear type and method names (z.b_2, com.d.a.b_2, a, b, c), and it even assigns a builder field directly. Nobody can tell at a glance which notification properties are set or what the bus calls do. The service should read in terms of the real support-library notification API and the Otto event bus, and use the same injection naming as the other components. Behaviour must stay the same: same notification, same id, same debug-log messages.

Right now onCreate injects itself through component.inject(this). It builds the foreground notification with z.b_2 and a chain of calls named a, c, a, a, b. It then writes the pending intent straight into builder.f, calls builder.b(Notification.FLAG_ONGOING_EVENT) and passes builder.c() to startForeground(10, …). The eventBus field is typed com.d.a.b_2, and both onCreate and onDestroy publish a Failure with code 65 through eventBus.c when Setting.DEBUG_LOG is on. Each of those names hides its meaning. The neighbouring code is moving the same way: HostChecker, WatchdogReceiver and the LocalService members injector now use com.squareup.otto.Bus, javax.inject.Provider and dagger.MembersInjector. So this service is out of step, and its field type has to match the injector's Provider of Bus.

I'm mapping each call to its readable meaning rather than wrapping the old names. The chain becomes setSmallIcon, setTicker, setWhen, setContentTitle and setContentText on NotificationCompat.Builder. The direct field write becomes setContentIntent, and build() produces the notification. The flag call becomes setOngoing(true), which expresses the same ongoing-event intent through the public API. The bus calls become post. For injection I'm switching to injectLocalService so it matches injectWatchdogReceiver. The component interface needs a method by that name, and it probably still needs to route to LocalService_MembersInjector; I have to check that. Other callers of the old inject method also need a look.

Some things must stay exactly as they are. The notification id stays 10, since a foreground notification needs a non-zero id and reusing it means a restart replaces the notification. The channel creation on newer API levels is unchanged. The NEW_TASK and CLEAR_TASK intent flags are unchanged, and so are the failure codes and message strings. Once the flag call goes, the android.app.Notification import may have no other use in this file; I should check before I drop it.

A test should start the service and assert a few things. The foreground notification has id 10 and carries the ongoing flag. Its content intent opens MainActivity. Its title is the app name and its text is "Host verification service". With DEBUG_LOG enabled, one Failure with code 65 is posted on start and another on stop, and none is posted when the setting is off.